When the release tooling writes Version.txt.test for the test update channel, the installer URL in it probably does not match any installer actually built. Test installers are named differently from the production ones, for example norrivia-authenticator-test-1.2.3_x64.exe. Clients on the test channel then cannot download their update. The test channel's entry should name an installer that really exists, and the production entries should stay correct.

The existing test for CreateVersionTxt only creates the three production installers (windows, macos and unix) in the temporary folder. It then checks checksums, URLs and the version for the production entries and the contents of Checksums.txt. Nothing checks Version.txt.test. A test installer has its own naming style: lowercase, hyphens, a dotted version and a _x64.exe suffix. I suspect the test entry's URL is built from an assumed name pattern rather than taken from a file found on disk. That would explain a URL that points nowhere. This still needs a look in CreateVersionTxt.

I do not want to hard-code the expected test file name in the assertion. The test should state the real requirement: whatever URL ends up in the first os entry of Version.txt.test must, once NORRIVIA_URL is stripped off, name a file that exists in the output folder. Using the URL as the assertion message makes a failure easy to diagnose. Adding the test installer to the same folder also checks that its presence does not disturb the production entries, because the existing assertions on the linux entry, the version and the checksums stay in place.